Updating a MilestoneResultSet mixes up milestones. Refreshing the captured splits of the set for one timing milestone (for example the 1000 m mark) walks the timing workstations of every milestone on the regatta's default race course, so splits from other milestones such as the finish leak into it. Newly created sets also don't know which milestone they belong to. Asking a set that is not yet inside a RacingCrewSplits for its finalized split throws instead of answering. Each set should hold only its own milestone's splits and deltas, and should report "no finalized split" when it has no crew.

Today updateMilestoneResultSet calls ModelUtils.getOrCreateDefaultRaceCourse(regatta) and loops over every TimingMilestone of that course. For each one it pulls captured splits from that milestone's workstations into the single set it was given. A set that stands for one milestone therefore gets splits from all of them. The selected version, the deltas and the order are then computed over that mix. The Javadoc even describes this behaviour, so it is how the method was written, but it does not fit a set that is meant to belong to one milestone.

Part of the cause is in creation. The factory path that builds a MilestoneResultSet for a given timingMilestone never calls setTimingMilestone on the new set. Nothing on the set says which milestone it belongs to, so the update method had no choice but to fall back to the whole course. The first fix is to record the milestone when the set is created. After that, update can work from milestoneResultSet.getTimingMilestone() alone. I will keep the existing loop body and feed it Collections.singletonList of the set's milestone rather than restructure it. That keeps the change small. Collections is probably already imported, and the RaceCourse import becomes unused, so it goes. A set whose milestone was never recorded would put null into that one-element list. Sets made through the creation path will now always have it, but any older sets still need a look.

The second problem is getFinalizedSplit. It dereferences milestoneResultSet.getRacingCrewSplits() directly, so a set outside a RacingCrewSplits causes a NullPointerException. computeCheckedVersion calls it, and the comments in both places warn that the set must already be contained. That is a fragile precondition. A set with no containing RacingCrewSplits simply has no crew, and so no finalized split. I will null-check the container and treat a missing one like a missing racing crew, returning null. computeCheckedVersion then just gets no version for such a set.

The comments follow from this. In the loop over uncheckedMilestoneResultSets, the checked-version pass still runs after all workstations are processed. The reason changes, though: the pass no longer avoids a crash. A set finds its crew's finalized split only once it is contained. The comments in computeCheckedVersion and getFinalizedSplit should describe the new null handling rather than a precondition. The Javadoc of updateMilestoneResultSet should say it reads the workstations of the set's own timing milestone.

I considered keeping the course-wide loop and skipping milestones that differ from the set's own. That gives the same result but still builds and scans the default race course for no reason. It would also depend on a field that used to be unset. Reading the milestone straight from the set is clearer.

A test should build the example regatta and a RacingCrewSplits placed inside a RaceSplits. It should then create a set for the finish through findOrCreateMilestoneResultSet. The checks are that the set's timing milestone is the finish and that it is contained in the crew's splits. The PRIMARY and FIRST_BACKUP times, the captured status, the delta and the order should match the finish workstations. A second call should return the same set, leaving one set in the list. A second test should update the 1000 m set with that milestone's expected versions. It should confirm that only two captured splits remain and that they and their delta come from the 1000 m workstations, with nothing from the finish.